Sleep and other interval records can't be listed through the provider layer today: the existing helpers only accept a BinaryCodec. The sleep mapper now decodes stage intervals through the interval codec, so callers need a way to build a record-list query for that record type.

This file holds small factory helpers, ModelHandler and RawQueryProvider. Each takes an AggregationQueries, a record type string and a BinaryCodec, casts the query builder to WorkoutRepository, and calls the real constructor. SleepMapper is moving from BinaryCodec to intervalcodec.IntervalCodec, and TimeInterval now comes from a shared app.intervals package with serializable stages. So a mapper that reads intervals no longer fits these BinaryCodec-typed helpers. I'm adding a matching RecordListQuery factory that takes an IntervalCodec. I'm not widening the existing helpers to accept either codec, because that would blur which codec each consumer expects.

The helper keeps the same unchecked cast to WorkoutRepository. If the builder is some other AggregationQueries, it throws ClassCastException, the same as the existing two. I still need to confirm that a RecordListQuery class with a (WorkoutRepository, String, IntervalCodec) constructor exists. A test should build the query with SleepMapper and check that it lists records with their decoded TimeInterval stages.